The lock screen's notification actions (cancel, view, lock, unlock) go out as ordinary system-wide broadcasts. They should reach only our own process. The keyguard's foreground notification also needs to be one the system will actually accept. And when an installed app's icon has no size of its own, such as a plain colour, loading the app table should not fail. That failure stops later installs from being recorded. The keyguard tests need to pin down all three: the unlock still arrives exactly once, the notification has a small icon, and such an app does not block the apps after it.

The unlock test today swipes up and then searches `shadowOf(device.app).getBroadcastIntents()` for any intent whose action is the package name plus ".notification.unlock". That only works while `NotificationService` sends and receives these actions through `context.sendBroadcast` and `registerReceiver`. I am moving all of those, including lock, unlock, cancel, cancel group, cancel all and view, onto `LocalBroadcastManager`, so that only this process can drive them. Once that is done, the unlock never shows up in the shadow's global broadcast list, and the old assertion would fail even though the behaviour is correct.

So the test should listen the way the service does. It registers a `BroadcastReceiver` with `LocalBroadcastManager.getInstance(device.app)` for the unlock action before the screen goes off, collects the actions it sees, and after the swipe compares the list to a single-element list. Comparing the whole list, rather than using `anyMatch`, also pins that the unlock is delivered exactly once, not zero or twice. The sound and vibration checks that follow stay as they are.

For the foreground notification, the existing test only follows `contentIntent` to the launcher. The system does not take a foreground notification that has no small icon, and Robolectric is happy to record one anyway. I add a check that `getSmallIcon()` is non-null before the intent check. Whether `KeyguardService` currently sets a small icon on that notification still needs a look; if it does not, the service has to set one too.

The icon case comes from `AppHelper`. It draws the app icon into a bitmap created with `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. A drawable with no intrinsic size, such as a colour resource, reports a negative size, and `Bitmap.createBitmap` rejects that. The work then stops partway, and probably no later package gets handled. `AppHelper` needs a fallback size for such drawables. Skipping the icon is not enough, because the app entry should still land in the table.

In `observerReceiverKeepsTheAppTableAndRestartsTheService` I install a hand-built `PackageInfo` for "com.example.plain" whose `applicationInfo.icon` is `android.R.color.black`, and deliver its `ACTION_PACKAGE_ADDED` before the existing "com.example.notes" install. The existing assertions on `DataHelper.getInstance().getApps` and the restarted service then show that the handler carried on past the sizeless icon. Putting the plain app first matters: if it came last, a failure on it would not disturb what the test already checks.